The first-run guide check currently sits alone in StartPathTest, apart from the new per-job suites that cover the guide in depth. Keep the guide covered in one place, the job-based account tests, so coverage isn't duplicated and StartPathTest stays focused on the saved-token start path.

Right now StartPathTest has a firstRunOpensTheGuide test. It launches the app through AppHarness, takes the next activity and asserts that it is a GuideActivity. The new AccountJobsTest covers the first-run guide as job 2. Its guideHasThreePagesAndItsLastButtonOpensCodeLoginOnce test starts with the same launch-and-next step and the same GuideActivity assertion. It then goes further and checks the pager's page count and where the last button leads. Keeping the shallow copy in StartPathTest would duplicate the check and split the guide's coverage across two files.

So I am dropping that test and the GuideActivity import it alone used. The saved-token test and the imports it still uses, MainActivity, RingFragment and PreferencesHelper, stay as they are. I considered folding the extra guide checks into StartPathTest, but the job suites are organised by the numbered jobs, so the guide belongs there. I should check that nothing else refers to the removed method.